The Robolectric money-centre and bank-card tests build activities and then never tear them down. Each screen from a finished test stays alive, still subscribed to the event bus and still running its timers, so it can react to server events and stub responses meant for a later test. This makes new tests hard to trust. Screens should be torn down after every test. Once that holds, coverage should grow: withdrawal limits, balance checks and a server-side refusal; transfer overdrafts, AG fraction rules and quiet bonus refusals; and add-card rejection of a wrong-length number and a wrong code.

Right now `open(tab)` in the money-centre test calls `Robolectric.buildActivity(ContentActivity_.class, i).setup().get()` and keeps only the activity. The controller is dropped. The trade-detail check builds `DealInfoDetailActivity_` the same way, and the bank-card test does it for `AddMgrBankCardActivity_`. Since no controller is kept, nothing ever calls pause, stop or destroy. Any event-bus registration or timer that these screens start in their lifecycle probably stays active for the rest of the run. The tests share a stub server and the main looper, so a screen from an earlier test can consume or answer events that belong to a later one.

The fix I want is to record every controller a test creates and unwind them afterwards. I'll add a small static helper that builds and sets up an activity, records the controller in a list and returns the activity. An `@After` method then walks that list in reverse, calling pause, stop and destroy on each controller, and clears the list. Going in reverse matters because a detail or add-card screen is opened from a `ContentActivity_`. Destroying the newest screen first mirrors how a back stack unwinds and avoids tearing down a parent before its child. I considered having each test keep its own controllers and clean up by hand. That would repeat code and be easy to forget, and the helper also makes `open` shorter.

The bank-card test lives in a separate class but builds screens too, so it has to use the same tracking. I'll make the helper and the list static and package-visible so that class can call `MoneyCentreJobsTest.build`, and add its own `@After` that runs the shared cleanup. Because the list is static, the cleanup instance method can be invoked from a fresh instance. Its `Robolectric` import then goes unused. One edge case: the cleanup calls pause before stop, so it assumes every tracked controller got through `setup()` and is resumed. Every build goes through the helper, which always calls `setup()`, so that holds. A test that ends early with an assertion failure still runs `@After`, so its screens get cleaned up as well.

With isolation in place I can add the missing coverage. For withdrawal, I'll wait until the bank spinner has the one card, the withdrawal settings have loaded and the button reads "确认提款". Then I'll check that 50, 60000.5 and 50001 each show the matching alert text and leave submit disabled. Next, submit 2000 and wait for "再提一笔". Have the server reject with "银行卡信息有误", and check that the result pane shows "提款失败" with that reason and the main wallet still at 60000.

For transfer, a member has 100 in main. An amount of 100.5 into aggame must show "余额不足". 10.5 must show the fraction alert, and an empty amount must show "请输入金额". No dialog should appear while the wallets load, `pan_2` must stay hidden after settling, and main must stay at 100. That last part pins the quiet handling of bonus refusals.

For add-card, a nine-digit number must raise the "请输入正确的银行卡号" toast. A valid-length number with a wrong code must show "验证码有误", clear the number field and leave no card on the server. These tests only mean something if earlier screens can't answer their events, which is why the teardown comes first.